The "Mine" screen can crash while loading a rich-text detail page. This happens when the server response body is empty or parses to nothing. In that case the app should skip opening the web view instead of failing. Users should not lose the screen because of a bad response.

In onSuccess I parse responseInfo.result with Gson into a RichTextBean. Then I immediately call response.getStatus(). Gson's fromJson returns null when the input is null or an empty string, so an empty body gives a null response and the method throws before anything useful happens. The existing comment explains why getStatus() is checked for null before the subtraction, which unboxes it. The same reasoning applies one level up: the bean itself can be null.

The smallest fix is to add response != null at the front of the existing condition. It short-circuits before any getter runs, and the status and data checks stay as they are. When response is null, the success branch is simply skipped. I still need to look at what follows the if to confirm the null case falls through quietly. A test should feed an empty result and a literal "null" body and check that nothing crashes and no web view opens. A valid status-1 response should still open the page.